The Discover page falls over on data it should cope with. A cached discovery payload with no body (for example status 0 with only a message) or with just one topic breaks the page instead of drawing what it can. Tapping the special-topic header, or a reshuffle answer arriving, before the full payload has been parsed also reaches into data that is not there yet. The page should show its no-network image for a body-less payload, draw a lone topic, ignore early taps, and still fill the random-look list once the payload lands. Tests should lock this in.

In the fragment today, the special-topic header's click handler and the dis_lv_image_special case read curDiscoveryBean.body.special directly. The three setSepcialLableView methods only check that the list is non-null before calling get(0), get(1) and get(2), so a payload with one topic fails on the second. The rl_wrong_lost checks are inverted: they set GONE only when the view is already not shown. The reshuffle case 39 assumes a full payload has been parsed, and that needs reworking too, probably so the reshuffled list is kept until the full bean exists. The fragment gets guards for a null bean or body, size bounds on each label setter, and the rl_wrong_lost condition flipped. In the test class I then pin the behaviour down.

For cached payloads, I stop BackendServer so no fresh answer replaces the cache. I store the body-less payload under "dis_resultnew", show the page, and expect dis_no_net_image to become visible. Then I store a payload whose topic list holds only "唯一话题" and expect it in tv_topic_name of discover_gridview_special. Instead of idling the whole looper, I add a small helper that runs the main looper one task at a time, up to 100 times, until a condition holds, then asserts it. That lets me stop as soon as the cached data is drawn. Draining everything would probably also run the failed fresh fetch and whatever it draws, muddying what the cache produced.

For early taps, I show the page and click the special-topic header at once. The test asserts that no activity was started, which proves the click is ignored, not crashed on. Then I click change_another in the random-look header, so a reshuffle answer can come back while the full payload still waits to be parsed. After a sleep to let that reply land, I await a non-null adapter on modules_label_container_random_look, so the reshuffle is not lost.